Once one Robolectric test has resolved a content URI for a log file, later tests in the same run get file paths from that earlier test's application. The new developer-tools tests share log files through the app, so each test needs to start from its own application's directories.

TestEnvironment's reset step already nulls out the static singleton instances through reflection. It then points AppUtil at the current RuntimeEnvironment application. FileProvider also keeps static state: a cache of path strategies, keyed by authority. That cache holds the root directories worked out from whichever Context first asked for them. Robolectric makes a fresh application, with fresh data directories, for each test. The cached roots therefore still point at the first test's directories. Either URIs fail to resolve, or they resolve to files from another test.

Configuring FileProvider per test would not be enough, because the first lookup fills the cache before anything else runs. So in the same reset step I clear the static sCache map, read through reflection. This fits the way the other singletons are handled. The field name is a library internal and could change with the androidx version, so I note why the step is there. A test should share a log file in two tests in a row and check that the URI maps into the current application's files.